ChannelBinder's two kinds are built on the wrong types. The first kind treats its stored object as an unclear type, when it is really the pager's state. It also wraps each item action in a generic handler type instead of a semantics accessibility action. The second kind builds the wrong kind of item scope for a hosted container. The binder should cast to the real pager state, register proper accessibility actions for the unread and read item pairs, and return a scope that carries the orientation flag, density, host and size transform. Without this, those actions and scopes do not line up with what their callers expect.

In kind 0, the binder casts `store` to `n52` and casts `listener` to a CoroutineScope. It then registers two handlers, chosen by `unread`. For unread items it uses `WidgetKeys.x` and `WidgetKeys.z` with ItemClickAction codes 0 and 1. For read items it uses `WidgetKeys.y` and `WidgetKeys.A` with codes 2 and 3. Each action is wrapped in an `ActionHandler` with a null label. What the binder actually receives is the pager's `PagerState`, and what the editor wants per key is a semantics `AccessibilityAction`. So I am changing the cast and the wrapper type, and keeping the keys, the codes and the null labels exactly as they are.

Kind 1 builds an `ItemScope` from `unread`, the store as a Density, the ItemHost and the listener as an ObjectTransform. I am giving it a dedicated scope type with named fields: vertical, density, host and transform. This is better than reusing ItemScope, whose shape probably does not match a hosted container. The boolean is still the `unread` field, but here it means orientation. That reuse is odd, so I will name the new field to say what it means. Both kinds still throw on a bad cast if the captured objects have the wrong types.

ItemClickAction probably has to accept a PagerState now, and anything that reads the registered handlers has to expect AccessibilityAction; both still need a look. The `Keys.a` locals are unused, and I am leaving them alone.

A test should pin the key-to-code mapping for both branches of `unread`, check that each action is an AccessibilityAction with a null label, and check that kind 1 returns the new scope with all four fields set from its inputs.